The ad-binding code in ReminderDetailFragment, and the other screens, casts every findViewById result explicitly. With newer support libraries, findViewById is generic, so these casts are redundant: they clutter the code and trigger lint warnings. We want the casts gone and behaviour unchanged.

In ReminderDetailFragment, the native-ad block looks up the title TextView, the MediaView and the call-to-action Button through getView().findViewById, and it casts each result. Since API 26 and the matching support library, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant noise, which the IDE flags. Because the target types are already declared on the left-hand side, dropping the cast does not change behaviour. The inferred type is the same, and a mismatched view would still fail with a ClassCastException at the assignment.

I am doing this cleanup across the project, not only here. That covers the listing fragment, DetailActivity, HomeActivity and the getParcelableExtra call that feeds updateProduct. For DetailActivity, the Toolbar import becomes unused and has to go. In HomeActivity, the (View) casts inside the Pair constructors are also unnecessary. I need to confirm that compileSdkVersion is at least 26, otherwise the code will not compile. Nothing new needs testing; a build and a quick check that the ad views still render are enough.